Several enemy classes still carry names copied from the first elf enemy. Ent1 builds its body in a method called defineElf1, and Elf2 does the same. Ent1's thrown projectile also sits in a vague local named enemyBall. These misleading names make the enemy code harder to read and maintain. Each enemy's names should match the enemy they belong to, with no change in behaviour.

Ent1's constructor ends by calling defineElf1(), which creates the DynamicBody for the ent. The name is probably a leftover from copying the Elf1 class, and Elf2 has the same leftover. In the attack branch of update, Ent1 creates a GreenBall when the attack animation reaches key frame 3 and the ball has not yet been fired. It stores the ball in a local called enemyBall and sets its damage from DAMAGE. None of this logic is wrong; only the names mislead. I'll rename the method after its own class in each enemy, to defineEnt1 and defineElf2, and call the local greenBall to match its type.

These methods are public, so before renaming I need to check whether anything outside the classes calls defineElf1 on an Ent1 or Elf2, and whether Enemy declares it. A plain rename that keeps body-building in each subclass is the smallest change. It leaves the body setup, projectile spawn position, fire timing and damage alone. A quick test should confirm that Ent1 still gets a body on construction and still spawns exactly one GreenBall per attack with the damage value set.